Products in the catalog and in the product details come back with an empty PhysicalExtensionSet, even when the server sends physical editions. The stock count, the options (such as Hardcover) and the regional prices are read from the response and then thrown away. Physical editions need to reach the comic item so the app can show and sell them.

In every Connection variant, the parsing of queryProductsGet and the details query walks the PhysicalExtensionSet array. For each entry it builds a phs object, fills OnStock, builds OptionSet entries and RegionalPrices entries, and sets each field. None of these objects is ever added to its parent list. One variant even has a comment saying the sets are parsed but not stored. The fix is to add each option to phs.OptionSet and each regional price to phs.RegionalPrices, and to add phs to ci.PhysicalExtensionSet at the end of each entry. I apply this to every copy of the parser. Updating only one would leave the other call paths empty. The parsing logic stays the same, and I correct that comment.

The test should check that the structure arrives whole, not just that the list is non-empty. For item 202 in the catalog, it checks that the first set has OnStock 12, that its first option's OptionType is "Hardcover", and that its first regional price is 14.99. For the details call, it checks that the Territory of the first regional price is "DE". Together these cover all three levels of nesting on the catalog path, and the regional prices on the details path.